The two runnables that the packet handler schedules for option 1 (time base received) and option 2 have generic "plot redraw" names. These names do not say what each one is for, which makes the handler hard to follow. Each should carry a name that matches its purpose. Behaviour must not change.

In receivePacket, option 1 hands a PlotRedrawTask to display.syncExec before the unsigned timebase is worked out from channel. Option 2 hands a PlotRedrawTaskAlt to display.syncExec and does nothing else. "Alt" says nothing about how the two differ. Each task seems to mark a specific event, one for a time-base update and one probably for a start, and not to redraw the plot in general. So I am renaming them to TimeBaseHighlightTask and StartHighlightTask. Only the names change: the constructor still takes the PirVisualizerPlugin, and the call is still synchronous. The timebase is still computed after the task runs.

The class file for PlotRedrawTask moves under its new name, and PlotRedrawTaskAlt has to move the same way. Any other references to either old name still need a look. The comment above the option 1 call still says "redraw task", so it probably needs rewording too. There is no new logic, so the check is that the project compiles and that option 1 and option 2 packets trigger the same UI effect, in the same order, as before.